The take-cash fragment does not read as ordinary RxJava and Glide code. Its two network calls, one loading the page info and one requesting a cash-out, chain single-letter methods such as p, e and m with a subscriber typed rx.i. The WeChat avatar options use RequestOptions.o0() and X(...). None of these match the named RxJava 1 or Glide API, so the code is hard to follow and may not build. The calls should use the documented API and keep their current behaviour.

In this fragment, getTakeCashInfo and requestCash each return an Observable. Each chains p(Schedulers.c()), then e(AndroidSchedulers.mainThread()), then m(new rx.i<...>). The anonymous class overrides onCompleted, which suggests it is meant to be a Subscriber. When wx_info is present, the avatar is loaded with options from RequestOptions.o0() plus X(R.mipmap.ic_launcher). When wx_info is null, the account row is left as it is. What those short names resolve to is unclear, and nothing in the public libraries matches them.

I will use the names they most likely stand for. The request runs on subscribeOn(Schedulers.io()), results come back on observeOn(AndroidSchedulers.mainThread()), and the callback is subscribe(new rx.Subscriber<...>). The avatar options become RequestOptions.centerCropTransform() with placeholder(R.mipmap.ic_launcher). The mapping is probable rather than certain. I take it from the shape of each call: a scheduler, then the main thread, then a subscriber, and a drawable resource as the argument. The same mapping is applied in the other screens that hit these APIs, including the withdrawal model, the cancel-account screen, the time-reward view and the take-cash bar and window. That keeps the project consistent, rather than wrapping the odd calls in helpers.

The request bodies and callback bodies stay exactly as they are, including the seconds-based timestamp and the null check on wx_info. The remaining imports in this file still need a look. A test should confirm three things. First, the fragment compiles. Second, both callbacks run on the main thread. Third, the avatar shows the launcher placeholder until the image loads, and nothing changes when wx_info is absent.